The four-player NPC result screen no longer compiles. Its `load` method still expects the old result, reward and entry types, but the rest of the project has moved to new class names. It should accept the types callers now pass, so the screen builds and shows results again.

Right now `load` takes a `ResultData`, an outcome int and a `ContributeResponse`. It counts reward slots whose `kind` is 3 and then walks `result.entries` as `ResultItem2` objects to build names and icons. Elsewhere the same types are being swapped: `ScoreScreen.loadResults` now takes a `Loadout` and reads its rows as `fy`, and the static registry now lists `SlotListHolder`. This screen is the one still using the old names.

I'll only retype things here: the result becomes `Loadout`, the reward becomes `SlotListHolder`, and the entry array and loop variable become `fy`. The counting and entry logic stays the same. `fy` is an unclear name, but it is what the sibling screen uses, so I'll match it.

Some things still need a look:
- `ScoreScreen` reads `data.items` while this screen reads `result.entries`, so I need to confirm `Loadout` has an `entries` field.
- `SlotListHolder` needs to expose `slots` with a `kind` field.
- `fy` must carry the fields the loop reads.

The callers of `load`, probably in the packet handling, must pass the new types. A test should check that the reward count and the entry list come out the same as before.